The cashier advertises a discount for each payment channel: WeChat shows a 5.00 cut and Alipay shows a percentage discount. But the order that gets created still carries the full, undiscounted total. For example, a ¥156.50 property bill paid with WeChat is charged 156.50. Users are promised a saving they never get. The order amount should reflect the discount of the channel actually chosen, for every kind of payment, including property bills and parking month cards.

Right now the discount labels on the cashier rows ("立减5.00元", "享受0.88折") are display only. The order carries the bill sum shown in tv_sum, so the property bill order is 156.50 even though WeChat, listed first, promises 5.00 off. The parking month-card recharge has the same gap: its order is 600.00. The fix belongs where the order amount is set when the user submits on the cashier. The selected channel's rule should be applied there: a fixed cut is subtracted, and a rate discount multiplies the total. The result is then rounded to two decimals, because amounts travel as strings like "151.50". I would rather compute it once at order creation than have each business flow subtract its own discount, because property and parking share the cashier. I also need to decide what happens when a fixed cut exceeds the total, probably clamping so it never goes negative.

The payment tests need updating. With WeChat, the property bill order should be 151.50 and the parking order 595.00. The Alipay retry's order should come out at 106.04 after the rate discount, and I will assert that before the test marks the order paid. The comment on the WeChat step should note that the cut is now charged, not just shown.